The RestaurantFragment's order-food status callback, like its sibling callbacks, implements an unclear interface, e.c.b_2, with a method named a. That makes it hard to hand straight to RxJava subscriptions. It should be a standard RxJava action, with unchanged behaviour.

Today RestaurantStatusAction holds its RestaurantFragment and exposes a static create that returns an e.c.b_2. Its single method a(Object) casts the value to OrderFoodBox and forwards it to onOrderFoodChanged. That interface name says nothing about its contract, so subscribing this callback means depending on an opaque type instead of the RxJava 1 contract. I'll make the class implement rx.functions.Action1 directly and rename the method to call. I'll also have create return Action1, so callers get the standard type. Wrapping the existing object in an adapter at each subscribe site is the other option, but it would add a layer to a tiny class for no gain.

The raw Action1 and the unchecked cast stay as they are. A value that is not an OrderFoodBox still fails with a ClassCastException, as the class comment says. The sibling Restaurant*Action classes, HomeFragmentAction and RestaurantHCallback move to Action1 in the same pass. Any call site that stores these as e.c.b_2 or invokes a probably needs a look too. A test should check two things. First, create yields an Action1. Second, call with an OrderFoodBox reaches onOrderFoodChanged with that same instance.